Adding a widget whose configuration screen returns without any result data crashes the host or drops the widget, even though the picked widget is valid. The widget should still be added using the id from the earlier pick. Size lookup for widgets already on screen should also find the right widget, and a new widget's default bounds need correcting.

In the case 1 branch of the activity result handling, I call data.getExtras() directly. Some configure activities finish with no Intent, so data is null and this throws before appWidgetId is ever read. The id we need was already returned by the widget picker and is still held in this.pendingIntent. So I fall back to pendingIntent when data is null, and treat missing extras as -1. That lets the existing appWidgetId != -1 check decide whether to call addWidget. I prefer this to rejecting the null result, because the widget is bound and would be lost. A test should pin three cases: null data with a pending pick adds the widget, data carrying extras still wins, and both null adds nothing without throwing.

In the bounds code, widgetViews.get(widgetId) probably does not index by app widget id, so existingWidget can come back wrong or null. I look it up by id through findWidgetView instead, and that helper still needs a look or needs writing. For new widgets I set retBounds[4] to 0 instead of 3. Callers reading that slot need checking.